In composite search, the 众筹 (crowdfunding) tab ignores the word the user searched for. It loads with a null keyword until a matching search event arrives, so it can list unrelated projects. It should filter by the searched word from the first load, as the other tabs already do.

Today getRaiseListFragment takes no arguments and stores nothing in its Bundle. The keyword field therefore stays null until a matching search event sets it. loadListData always calls getAuctionGoods with state 0, an empty type and that keyword, so the first load after CompositeSearchActivity opens asks with no keyword at all. The sibling fragments are created with the keyword, for example LimitGoodListFragment.getGoodListFragment(keyword). I follow that pattern: the factory takes the keyword and puts it in the arguments. Arguments survive the fragment being recreated, which a setter or a constructor parameter would not. I read the value back in onAttach, so it is set before any load. The search-event path stays the last word to update the keyword.

The activity call site has to pass the keyword. I should check whether any other callers of the old no-argument factory exist. A test should move the search pager to tab 5 and assert that a word no project matches gives an empty list.